In the sign history adapter's bind code, the local holding the number of selected signs is called `isSign`, which reads like a boolean flag. It should be renamed to describe the count it holds, so readers don't misread the highlight loop. Behaviour must stay exactly the same.

When a row binds, the adapter reads the size of `RelaseCardActivity.mInstance.get().signs` into an int named `isSign`. It then resets the row's `tv_sign` to the grey background and primary text colour. After that it loops from zero up to that size, comparing each sign's title with the item's title. The value is a count and is used as the loop bound, but the `is` prefix suggests a yes/no answer. A reader could easily misread the loop because of that.

I'll rename the local to `signCount` and update its one use, the `len` initialiser in the for loop. Nothing else changes: the loop body, the full-title comparison, the reset of recycled rows, and the assumption that `mInstance` holds a live activity all stay as they are. I'm leaving the repeated `mInstance.get()` calls alone to keep this a pure rename. No new test is needed; existing highlight behaviour should be unchanged.